Code outside the settings screen cannot find out which geolocation mode the user's thermostats need (off, heat, cool or dual) without building a settings instance. This is needed so that navigation can pick the right geolocation screen (inactive, single or dual) directly from the thermostats the user has.

Today getGeolocationMode is an instance method. It counts heat and cool zones through getHeatZoneCount and getCoolZoneCount. Those wrap zonesWith, which is private and non-static, but it only reads V6Model.getInstance().getNodeEntity() and uses no instance state. The mode therefore does not depend on the GeolocationSettings object at all. Screen-picking code, such as a helper that maps OFF to the inactive fragment, DUAL to the dual fragment and the rest to the single fragment, should not have to construct settings just to ask this.

I plan to add a static currentGeolocationMode that holds the heat/cool/dual/off logic. getGeolocationMode will delegate to it, so existing callers keep the same result. zonesWith becomes static. Inside the static method I call zonesWith with the heating_thermostat_v1 and cooling_thermostat_v1 feature names instead of the count getters, because those getters are instance methods. When the node entity is null, zonesWith returns an empty list, so the mode falls to OFF. A test should pin all four outcomes: heat only, cool only, both, and none or a null entity.